When a custom time source is installed, the blocking result neither parks nor wakes its thread at all. The wait can spin in a loop, and unparking does nothing. Parking and unparking should go through the installed time source when one exists, and use the normal thread parking otherwise.

Today both the wake path and the park loop in BlockingResult check `TimeSources.current() != null ? Unit.INSTANCE : null`. They fall back to LockSupport only when that expression is null. So with a time source installed, neither branch does anything. Off the blocked thread, the unpark never happens. In the wait loop, parkNanos is skipped, and the loop just checks isCompleted again without blocking. The null-check-to-Unit pattern looks like a safe-call whose actual call was lost. The intent was clearly to delegate to the time source.

I'll make each site delegate explicitly. Unpark goes to `TimeSources.current().unpark(thread)` and park goes to `parkNanos(this, parkNanos)`. LockSupport stays as the else branch, and the Unit import goes away. Calling current() twice could race if the source is uninstalled in between. Caching it in a local would be tidier, so that needs a look. A test should install a fake time source and check that park and unpark reach it. A second test should check that LockSupport is still used when no source is installed.